The uninstall screen keeps listening for package install/remove broadcasts after it is closed. It registers its receiver when it opens but never releases it. A closed dialog can therefore still react to package changes, and the receiver leaks with it. The screen should stop following package changes once it is destroyed. It also should not fail if a change arrives before its first app list has loaded. The existing test should confirm that nothing stays registered.

UninstallDialog registers appReceiver with a package-scheme filter so its list refreshes when apps are installed or removed. Nothing ever unregisters it. After the activity is destroyed, the application still holds the receiver, and each package broadcast would run a reload against a dead screen. The clean fix is to override onDestroy, call unregisterReceiver(appReceiver) there, and then call super. This pairs with where the receiver is registered. Unregistering in onPause or onStop would stop the live refresh while the dialog is only partly hidden, and that is not wanted. A second gap is the reload's onSuccess, which clears and refills datas. It assumes the first load already created that list. If a broadcast's reload finishes before the initial load, datas is null. In that case the callback should simply return, because the first load will show the current apps anyway.

For the test, the existing removal scenario in UninstallDialogTest needs the ActivityController rather than just the activity, so it can drive the screen through pause, stop and destroy at the end. After that, the test reads the private appReceiver field via ReflectionHelpers. It then asserts that no entry in the application shadow's registered receivers has that exact broadcastReceiver. Comparing by identity pins down that this specific receiver is gone, and not merely that some receiver count changed.